The volume grid drawing in DiagramChart uses the one-letter locals `v`, `d` and `av` for the spacing between grid lines, the per-line volume decrement and the running label value. Readers have to reverse-engineer the arithmetic to see what each one means, and the code is hard to review or adjust. These locals should have descriptive names so the intent is obvious. Rendering and labels must stay exactly the same.

The volume section computes `v` as half the gap between `volumeArea.top2` and `volumeArea.top1`, which is the vertical step to the middle grid line. `d` is the volume step: it starts at 0 and becomes `data.maxVolume / 2` inside the guard, and the comment says it stays 0 below 2, which suppresses the middle label. `av` starts at `data.maxVolume` and is reduced by `d` each loop pass before being formatted with `PriceFormatter.formatVolume`. The loop runs once (`i < 1`), so it draws one line and at most one label. None of this is wrong. It is only hard to read, so I am doing a pure rename: `lineGap`, `volumeStep` and `lineVolume`.

I am not restructuring the single-pass loop or inlining the arithmetic. Either would change shape rather than naming, and keeping the loop lets the line count grow later. I need to check that the new names do not shadow fields or other locals in this method, and that no later code in the method still uses `v`, `d` or `av`. Behaviour must stay identical. A rendering test, if one exists, should pin down that a maxVolume of 1000 still labels the middle line 500, and that a maxVolume below 2 still draws the line with no middle label.